Taking cash on the collection screen jumps straight to the invoice screen and never records the sale, so cash payments are missing from the order records that card, scan and QR payments land in. Confirming a cash amount should save the cash order and then continue to InvoiceActivity as it does now.

Today the btn_cash case in CollectionCashActivity's click handler calls goPayOk(), which only moves on to InvoiceActivity. The amount typed on the keypad is never stored as an order, so the cash sale leaves no record behind. The button can only be clicked after the watcher has enabled it, which means the amount already parses above zero. I don't need to add another amount check in that branch. The fix is to send the click through the order-saving path, createTempOrder(), rather than straight to goPayOk(). That way the order exists before the invoice screen opens, and invoicing still follows afterwards. I still need to check that the saving path reaches InvoiceActivity once it finishes. The class comment should also be updated to say that confirming saves the order.

On the test side, the collection tests should check that after a cash confirm an order for the typed amount is stored. The local model and its OrderInfo bean are probably where to look. The invoice tests should still be able to walk that cash order on to its invoice. I should also watch whether a quick second tap could store the order twice.